In the trail comment image gallery, tapping the toolbar ding button only works the first time in the activity's life. After swiping to another image, further ding taps do nothing. Each image shown should be dingable once while it is displayed, so users can ding other images.

Today the toolbar ding handler reads the current image's id and only proceeds when `dingPending` is false. It then sets `dingPending` to true when the id is positive. Nothing ever resets the flag. So once a ding goes out for one image, every later tap in the same activity is ignored, whatever image is on screen. `showImage` already runs whenever the displayed image changes, and it retargets the comment editor to that image's id. That makes it the natural point to clear `dingPending`.

I reset the flag at the start of `showImage`, right after the super call. The guard in the click handler stays as it is, so repeated taps on the same image are still blocked. I also update the handler's comment so it says the guard lasts only while the same image is shown. A test should check that after one ding, switching images allows one more ding, while a second tap on the same image still does nothing.